On the video seek bar, changing the thumb drawable or the text colour after the bar is already on screen does not fully take effect. The new thumb keeps the position and layout worked out for the old one, and a new normal or disabled text colour is stored but the text keeps painting in the old colour. Callers restyle the bar at runtime, for example for theme or state changes, and they expect the next draw to reflect the new look without recreating the view.

Right now HuiVideoSeekBar's setDrawableRes swaps mCurrentDrawable and the bitmaps, but onDrawPoint only computes drawPointY while it still equals -1. So once the first thumb has been drawn, a replacement thumb with a different intrinsic height is drawn at the old thumb's y. The bar's measured height also probably depends on the thumb size, yet setDrawableRes never asks for a new layout. setTextColorNormal and setTextColorDisable only assign the fields. The text is drawn through textPaint and textDisablePaint, so the new colour never reaches the canvas unless those paints are rebuilt somewhere else, which still needs a look.

The fix is to reset drawPointY to -1 and call requestLayout() in setDrawableRes, and to push each colour into its paint in the setters. I am keeping the compute-once rule for size and enabled changes and only clearing the marker on a new drawable, so the comment in onDrawPoint needs updating to say so. The test will add the bar to a layout, show it and draw it once, then swap to a taller thumb and set blue text. After idling the looper it renders to a bitmap and checks three things: the height is 32 + 30, a pixel near the line edge above centre is not fully transparent, and some pixel is pure blue.